The brush item click handler still casts its click argument to the old list adapter's view holder type. Row holders for these lists now come from a different adapter, so a brush tap would fail its cast. Clicking a brush in the draw editor should keep selecting it as before.

Right now BrushItemClickHandler takes its first argument and casts it to BindingAdapter.BindingViewHolder, imported from app.click. The row-binding code that feeds these handlers is moving to app.list.ItemAdapter. There, a row is represented by ItemAdapter.AdapterBinding, which exposes model and binding. A holder from the new adapter would therefore fail this cast when clicked. The selection logic itself, including skipping re-selection of the already selected brush unless no brush resolves for the stored index, does not need to change.

I could rewrite every reference to the fully qualified new name. Instead I am importing ItemAdapter under the alias BindingAdapter, which keeps the edit to the import and the cast type, matching the other editor files. After that I still need to check that the rest of the handler only reads members AdapterBinding provides, and that the BrushPaletteHandler binder and this click handler agree on the holder type. A test should click a brush row and confirm that the cast succeeds and the selection updates.